The UI tests wait for screens to settle through a helper that lives with the test data fixtures, even though waiting on views, lists, toasts and started activities is a screen concern. Each test file reaches into the data helper to wait on the UI, which mixes the two roles and leaves it unclear how a wait moves the UI along. I want every such wait in the search, topic, feed, like-count and video-detail tests to go through the screen-driving helpers. The tests should keep checking the same conditions and stay reliable when run together.

Today every test that needs the UI to catch up calls VideoData.waitFor with a lambda. That covers text on a screen (Screens.texts(search).contains("#户外")), adapter counts on RecyclerViews, a toast count after a failing page load, the next started activity, drawable resource ids, and rows in the fake backend's store. The same helper also stands in for a plain delay: a deadline of System.currentTimeMillis() + 500 is taken and then waited past, so the server's answer to a like or to both search lists can land before the assertion.

The problem is placement and meaning rather than any one assertion. VideoData is the fixture builder: users, videos, sign-in, the store, likeCountsOnce. Screens already holds the UI verbs: tap, tapRow, tapText, next, texts, pullUpAtTheEnd, savePng. A wait that advances the UI until a view condition holds belongs with those verbs, and its name should say that it runs the UI forward frame by frame instead of only polling. So I am giving Screens a waitForFrames that takes the same kind of condition, and moving every call site to it. How VideoData.waitFor currently drives the main looper and what timeout it uses still needs a look, so I can keep or tighten that behaviour on purpose and not by accident.

I considered leaving VideoData.waitFor in place and having it delegate, which would avoid touching the call sites. But that keeps two spellings for one idea, and new tests would keep picking the data helper. Replacing the calls in place is mechanical, one call per line, and keeps each predicate unchanged, so the conditions the tests check stay exactly as they are. Once nothing calls the old helper, it can probably go, but I will search the whole test tree before removing it, because more files than the search and topic tests use it: FeedTest, LikeCountTest, VideoDetailTest and others.

The edge cases sit in the predicates. The wall-clock waits only work if the new helper keeps looping while real time passes and keeps running the UI in between, so the 500 ms deadline is reached and posted callbacks get to run. The paging test waits for ShadowToast.shownToastCount() > 0 while the route answers with null (a 404) inside a try/finally that restores the real route, so the wait must not swallow the moment the toast appears, and a timeout there has to fail the test instead of hanging. Predicates that dereference views, such as player.findViewById(R.id.tv_thumb) != null before reading its text, depend on the condition being evaluated between frames once the view exists, so the helper should re-check on each frame rather than once.

Other helpers that wait internally, such as VideoData.likeCountsOnce, Screens.next and pullUpAtTheEnd, may call the old wait themselves. I need to check them and switch them as well, otherwise the tests would mix two waiting mechanisms. The repeated-open search test, which loops and compares label and room counts between openings, depends on the wait behaving the same on every pass.

For tests, the existing suites are the measure. The topic page's paging must still reach 10 items, show a toast on the failed second page, then reach 20 and show "第1条 #" plus the tag after scrolling to position 19. The search results must reach exactly one item, and the feed like must show "1" and then "0" again. A timed-out wait should fail with a clear message instead of an unrelated assertion later on. Running all of these files in one process confirms that no wait leaks state into the next test.